In TabBinder, the tab item binding stores the title view in a single-use local TextView before setting its text, which adds an import and clutter. Other files are getting the same cleanup of one-shot locals. Behavior, including empty titles for null data, must stay identical.

Right now the lambda casts its arguments to a FragmentStarTabItemBinding and a position, and checks the binding is not null. It pulls itemBinding.title into a TextView local. Then it works out enName: it stays null when the list or the entry is null, otherwise it comes from getEnName(). The text is set on that local. The local is used exactly once, so I can set the text on itemBinding.title directly and drop the android.widget.TextView import. The same pattern is being removed in ExtKt and BannerClickListener, where requireActivity() results and getImgUrl() results were held in throwaway locals.

This is a pure readability refactor. Reading the field later makes no difference, because nothing reassigns it between the two points. The null-list and null-entry paths still pass null to setText. The activated-style branch on selectedTab.element is left alone. I should confirm nothing else in the file still needs TextView before dropping the import. A binding test should still check the title text for valid, null-list and null-entry positions.